NotificationsUiState imports its null-check and equality helpers from a package called `am` and calls them through single-letter methods, `h` and `c`. Readers can't easily tell what those calls do, and the class depends on a helper module instead of the standard Kotlin runtime. The state class should use the standard Kotlin runtime helpers under their descriptive names, matching the other UI state classes. Constructor null checks and equals behaviour must stay exactly as they are, so screens that compare states keep working.

Today the NotificationsUiState constructor calls `Intrinsics.h` on title, noNotifications, weWillNotifyYou and notifications, and `equals` chains `Intrinsics.c` across the reference fields, with `Intrinsics` imported from `am`. Why the helper sits in that package, and why its methods have such short names, is unclear. From how they are used, `h` is probably the non-null parameter check and `c` the null-tolerant equality. The other UI state classes in the project make the same move to `kotlin.jvm.internal.Intrinsics`: LecturesUiState, CounselorUiState and RelationsUiState. So NotificationsUiState should follow them rather than keep its own alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could keep the `am` class and just rename its methods, but that keeps a parallel copy of the runtime helpers. Pointing at the real runtime class removes that dependency. errorDialog is the one nullable reference here. It is not null-checked in the constructor and is compared with `areEqual`, which handles null on either side. The boolean fields isLoading and wasFirstLoad keep using `==`. The notifications list still compares by `List.equals`, element by element in order, so the existing comment about reordered notifications stays accurate. Whether `hashCode`, `toString` or a copy helper also reference `am` still needs a look.

Tests should pin four things. Passing null for title, noNotifications, weWillNotifyYou or notifications throws, naming that parameter. Two states with identical fields, including a null errorDialog on both, are equal. A null errorDialog against a non-null one is unequal. Reordering the notifications list makes two states unequal.